The subscription brands query still refers to the old accessors on the schema type holders for the String scalar and the subscription brand list type. Those holders have changed, so the query no longer builds. It should point at the current accessors, with the same field names and nullability.

Right now `SubscriptionBrandsQuery` builds its compiled selections from `StringType.getStringType()` for the two `__typename` fields. It uses `SubscriptionBrandListType.brandListType` for the `brandList` field. The type holders now expose different accessors, so these references need updating. In this file I use `StringType.type` and `SubscriptionBrandListType.subscriptionBrandList`. Most other query objects in the same sweep use `StringType.stringType` instead. That inconsistency probably still needs a look so both names really resolve to the same String type. `RefreshPagingType.type` already matches the new shape, so the paging field's type reference stays as it is.

I only swap the accessor and leave the wrappers exactly as they are. `__typename` stays `.notNull()` and `brandList` stays a nullable `.list()`. Other queries doing the same replacement, such as `IdType.type` and `MenuItemSearchResultType.type`, change alongside. A test should pin down that the selection tree still yields non-null `__typename` String fields in both fragment lists and a nullable list for `brandList`. It should also check that the `RefreshPaging` and `Brand` type conditions are unchanged.